The binding classes for the formation views library do not read like standard view binding code. They implement an interface called a_2 and look up child views through b_2.a, both from a package named F0, and they refer to resources through R$id and R$layout. This makes the classes hard to read, hard to maintain and awkward to use from ordinary Android code that expects normal view bindings. Each binding, including the range slider one, should implement the usual AndroidX view binding contract. It should use the standard child lookup and the normal R.id and R.layout references, with the same behaviour as today.

Right now LayoutFdRangeSliderBinding implements a_2 and finds each child through b_2.a(rootView, id). It uses constants from R$id and R$layout. Its inflate method inflates layout_fd_range_slider with attach set to false, then adds the root to the parent by hand when attachToParent is true. Its bind method runs a labelled missingId block. The block looks up max_label_container, max_text_label, max_value_label, min_label_container, min_text_label, min_value_label, range_slider and text_labels_container in that order. It stops at the first null and records the failing id in a local variable.

The odd part is the names. I can't tell from this class alone what a_2 and b_2.a are meant to be, and the F0 package name says nothing. Going by how they are used, a_2 is the binding contract that exposes getRoot, and b_2.a is a child lookup by id that returns null when nothing is found. That probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to confirm both against the project. R$id and R$layout are the nested classes of the module's R class written in binary-name form. The source form R.id and R.layout, with a single import of com.cylanix.formation.views.R, refers to the same constants.

I am making a like-for-like swap rather than rewriting the bindings. I could drop the labelled block for a chain of early returns, or turn the checks into a loop over an id array. Either would change the structure the class comments describe. The comments state a fixed check order, say the first null stops the block, and say later views stay unchecked and unreported. The names are the only problem here, so I keep the control flow, casts and order exactly as they are and change only the contract, the lookup call and the resource references.

A few edge cases have to survive the swap. The lookup must still return null for a missing child so that break missingId fires and the later views stay unchecked. If findChildViewById behaves differently from b_2.a in some corner, for example on a root that is not a ViewGroup, that would leak into every binding, so I want to check it. The inflate quirk stays as it is: passing true with a null parent still fails at addView, as the comment says. The casts still throw ClassCastException on a wrong type, just as before.

The same rewrite has to go into every sibling binding in this package, so the module doesn't mix two contracts. That covers LayoutFdTextFieldBinding, LayoutFdFixedBannerBinding, LayoutFdPillGroupBinding and probably others. Any caller that types a variable as a_2, or calls b_2.a directly, needs a look and a switch too. The build also needs the androidx viewbinding dependency declared for this module. Once nothing refers to F0.a_2 and F0.b_2 any more, they can probably go, but I'll search for other users before deleting them.

A test should inflate each layout and check that bind returns an object whose getRoot is the inflated root and whose fields point to the right children. A second test should take a root missing one child, for example range_slider, and check that bind fails and reports that id. That pins down both the lookup and the unchanged check order. A compile check that the class can be assigned to ViewBinding guards the contract itself.